When opening a shift fails, the home screen still shows the green "shift opened" message and jumps to the cash register, so the cashier believes the shift is open. A failure should show an error message and keep the user on the home screen.

Right now `onShiftOpened` in `HomeFragment` receives the `shiftOpenEvent` and an optional `ECRError`, but it ignores the error completely. It always builds a `Snack` with `COLOR_SUCCESS` and then calls `hostActivity.navigator.open(Navigator.Section.CASH_REGISTER)`. The existing comment even admits that navigation and the success snack happen when the error is non-null. The callback simply never branches on the error.

I'll add a guard at the top. When `error` is non-null, show a snack with `COLOR_ERROR` and `error.message.toString()`, then return early so neither the success snack nor the navigation runs. An early return keeps the success path unchanged and reads more simply than wrapping it in an else. `toString()` keeps a null message from breaking the snack, though it would display the text "null". The outdated comment gets rewritten. A test should check both cases: with an error, no navigation happens and the error snack appears; without one, the success snack and cash-register navigation happen as before.